The push task class no longer builds against the code around it. The connection state classes (the data state among them) now call the task for its connected time, for starting, stopping and resetting normal and smart heartbeats, for its last activity time, for resending a click feedback and for flushing on the heartbeat alarm. None of these exist on the task. The task also still calls the old methods of the message sender, the push service and the state helper. The push task needs to compile and behave correctly against these current interfaces so the push connection keeps working.

Today the task hands incoming packets to the service manager when there is one. Otherwise it calls sendPushBroadcast or sendWesyncBroadcast on the push service. Outgoing commands go through serviceMsgSender, using a different method for each kind: sendDataMessage for click feedback, sendSyncMessage for heartbeats, sendCustomMessage for delete receipts. Before each heartbeat attempt it sets the server-killed flag on statusRecorder and calls pushStateHelper.saveLog. The states drive the task from outside, and DataState already calls task.getConnectedTime(), but the task has no such field.

The cause is API drift. The collaborators now expose onPushPacket and onWesyncPacket on the push service, a single enqueueMessage on the sender, and addTempLog on the state helper. The states expect a wider surface on the task. I want to fill that surface with thin wrappers over what the task already does. I do not want to move heartbeat logic into the states. insertHeartBeat, sendSmartHeartBeat, cancelHeartBeatTimeout, resetSmartLevel and insertClickFeedBack already hold the real behaviour, so the new entry points should only name the lifecycle moments the states care about.

For the heartbeat entry points, starting a normal heartbeat stamps lastHBTime with SystemClock.elapsedRealtime() and inserts one heartbeat at once, so the first one leaves as soon as the data state begins. The smart variant does the same but calls sendSmartHeartBeat. Both stop methods only cancel the heartbeat timeout. The alarm ids, 2 for normal and 3 for smart per the DataState comment, are handled elsewhere, and I should confirm the states cancel those alarms themselves. Resetting the normal heartbeat puts heartBeatInterval back to 270 * 1000, the same value as the field's initial value. Resetting the smart heartbeat defers to resetSmartLevel. flushMessages is what the heartbeat alarm calls, and it simply queues a heartbeat. resendClickFeedBack reuses insertClickFeedBack.

Time bases matter here. connectedTime is wall clock, initialized to System.currentTimeMillis() at construction. DataState compares it with config.getLastActiveTime() and logs a duration only when the difference is over 3 s. The task's own getLastActiveTime returns getLastHBTime(), which is elapsed realtime. I need to keep those two apart and document each, because mixing them would produce nonsense durations. The initial connectedTime means a task that never entered the data state reports from its construction time. The states probably call setConnectedTime when a session begins, and I should check that.

One spot needs care. The comment at the heartbeat send says the flag is saved at once so the log survives a process death mid-send. Switching to addTempLog is only right if that call still persists immediately. I need to read the state helper before relying on it, and fix either the comment or the call if it does not. I also need to check that enqueueMessage accepts all three command types. And with every command now going through one call, I should check that the sender still sends the heartbeat and the click feedback the way it did when they had separate methods.

A test should pin down the routing. With no service manager, packets must reach pushService.onPushPacket and onWesyncPacket. Click feedback, heartbeat and delete receipts must each arrive at enqueueMessage with the right command type. startHeartBeat must update lastHBTime and enqueue exactly one heartbeat. resetHeartbeat must restore the 270-second interval. connectedTime must round-trip through its setter and getter.